The names of the constants in AppConstants don't say what the values are. The audio folder is called keyPrefix. Bundle keys are called encoding and dateFormat, and the recitation base URL is called charsetName. Readers get misled about what each value is. Rename them so each name matches its role. The stored keys and paths must not change.

In DeleteAudioFilesListener, the loop runs from verse 1 to maximoaya. For each verse it builds a path from the external storage root, then AppConstants.keyPrefix, then the chapter and the verse as three-digit numbers, ending in .mp3. It deletes the file if one exists. keyPrefix really holds the folder the downloader writes into. The download code in ContextProvider also uses keyPrefix for both mkdirs and the output stream. So whatever this class calls the folder must match what the downloader calls it. I rename the constant to audioFolder in AppConstants and use it here. I also update the comment, which names the folder.

I do this as a rename, not by adding new constants beside the old ones. Two names for the same value would let the download path and the delete path drift apart. The values themselves must not change. A renamed key with a different string would lose saved preferences and instance state, and would leave already downloaded audio in a folder the app no longer looks at. Other classes need the same rename: scrollPositionKey, numberKey, verseKey, recitationUrl, textSizeKey and so on. A test should pin down that deleting chapter 2 targets the same …/002015.mp3 path that the downloader writes.